The attendance screen and several other screens build their request form bodies through the unclear names okhttp3.q, q.a_2 and single-letter a() calls instead of OkHttp's public form-body API. These names probably do not resolve against the library, and they are hard to read. The screens should build their forms with OkHttp's regular builder and send exactly the same fields and request tags as today.

Today the activity imports okhttp3.q and builds the month-list request with new q.a_2(). It adds school_id, running_year, user_type and user_id through a(key, value) and finishes with a no-argument a(). The attendance request starts from AppHelper.buildCommonParams(userPrefs), chains a() for student_id and month, and closes the same way. The same pattern shows up in the allocation fragment, the marksheet and student-information activities, and the daycare status dialog. The intent is clear: a form builder with add and build. But the names are unclear and probably do not match what the OkHttp dependency exposes, so the usual fix is to switch to FormBody and FormBody.Builder, using add(...) and build().

I am only renaming. Keys, values, their order, the endpoint names and the reply tags "getMonths" and "get_student_attendance_by_month" all stay the same. The tags matter because onSuccessMessage branches on them exactly. Whether the chain keeps working depends on the helpers. AppHelper.buildCommonParams and AppHelper.getRequestBuilder need to return FormBody.Builder, and ApiRequest.sendRequest needs to accept a FormBody. I still need to check those helpers, because they probably use the same unclear names. Other screens that are not touched here may need the same treatment. A test should confirm that each built body holds the expected field names and values in order, and that requests still reach the same endpoints with the same tags.